The inconsistent-return-points inspection still reports functions whose only path without a return ends in a call that a registered PhpNoReturnProvider says never returns. A function that returns a value on one branch and calls such a function on the other gets flagged as if it could fall off the end, while the same code using exit is accepted. The inspection should treat these calls as ending the function, just as exit does. This removes the false positives, and everything else that uses a scope's ordinary control flow should keep behaving as it does now.

Right now PhpControlFlowBuilder.processCall only adds a PhpCallInstructionImpl carrying the current catch list, and the flow goes on to the next statement. PhpCustomExitPointRegistry.getControlFlow just returns holder.getControlFlow(), and its comment claims the builder already ends the flow at no-return calls, but nothing does that. PhpInconsistentReturnPointsInspection does not use the registry at all. It walks predecessors from function.getControlFlow().getExitPoint(), so a path that ends in a custom no-return call reaches the exit by falling through. That path then looks like a missing return.

I could make processCall always ask PhpNoReturnProvider, but then the cached flow that every other analysis shares would change, and asking the provider is probably not free for each call. So I am keeping the current constructor as the default with the feature off, and adding a second constructor that takes a boolean and stores it in myCustomExitPoints. With that flag on, processCall checks PhpNoReturnProvider.customNoReturn(reference) after recording the call. If the call never returns, it adds createInterruptScriptInstruction() and jumps to myExitInstruction, which mirrors how exit is modelled. The registry then builds its own flow with the flag on, separate from the scope's cached flow. I will fix its comment to say so. The inspection switches to PhpCustomExitPointRegistry.getControlFlow(function). Building a fresh flow each time costs something, but only this inspection pays it.

The call instruction still comes before the interrupt, so catch handling for the call itself stays intact. Tests should cover these cases. A function with a returning branch and a branch that ends in a provider-registered call is not reported. The same function with an unregistered call is still reported. Plain exit keeps working as before.